Moving to the newer privacy library breaks the build. PrivacyTrapsManager.with now hands back an interface, and the consent record comes back as a key/value map. The A-cookie change callback also has a new name. The provider must compile and keep reporting GDPR status correctly.

In TelveVelProviderImpl, the GDPR check stores the result of PrivacyTrapsManager.with(context) in a variable typed as the concrete PrivacyTrapsManager class. The library now probably returns com.quatador.mobile.privacy.IPrivacyTrapsManager, so that assignment no longer compiles. I'll type the local as that interface. I'll use the fully qualified name, which leaves the existing import of the concrete class alone, since it is still needed for the static with call. isGDPR is called on the interface exactly as before, and the null-context early return of false stays.

The provider's A-cookie listener method, onACookieChange, has to become onACookieChanged. That means the listener interface probably renames it too, and every implementer and caller needs a check. The comment that refers to that method changes with it.

DiskCache has the same typing problem. There, getConsentRecord now yields a Map that PrivacyCookie.constructOOCCookie encodes. Tests should pin down that isGDPR is still returned unchanged. They should also pin down that the renamed callback still clears and replaces the cookie set, unlike the add-only path.